The onboarding progress binding and several other data-binding classes in the app call observables and the base binding through unclear short names: `a0(...)` to register an observable for a slot, and `g()` to read an observable's value. Nearby comments repeat those names too. Anyone reading or debugging these bindings has to guess what each call does, and the calls do not match the names the data-binding library documents. The bindings should read in the library's own terms, keeping the same slot numbers, dirty-flag masks and null handling, so they are easier to maintain and review.

In `executeBindings()` of OnboardingProgressBinding2, each block is guarded by a dirty-flag mask, such as 0xc1 for the header or 0xe0 for the step count. It reads an observable from `activity` when the activity is non-null and passes that observable, or null, to `a0(index, ...)` under a fixed slot. If the observable is not null, it reads the value with `g()`. The comment in `onFieldChange` maps slots to bits (0 header 0x1 through 5 step count 0x20) and says the `a0()` calls use the same indexes. The comment on the 0xc1 block says that with a null activity, null goes to `a0(0, ...)`.

The logic is fine. The problem is readability. `a0` is really the call that ties an observable to a slot so that `onFieldChange` hears about its changes, and `g()` is the plain getter on the observable field or boolean. I am renaming them to `updateRegistration` and `get`, the names the library uses. I am not adding helper methods or aliases beside the short names, because that leaves two names for one action and adds a layer the generated-style code doesn't need. I am also not relying on comments alone, because they would still sit next to unexplained calls. The comments that mention `a0` should say `updateRegistration` so they keep matching the code.

Nothing else moves. The slot indexes 0, 1, 3, 4 and 5 passed to `updateRegistration` must stay exactly as they are, since `onFieldChange` switches on them and sets the matching bits. The masks, the `(String)` casts on title, description and stepTitle, and the null checks stay as they are. A null activity must still pass null to `updateRegistration(0, ...)`, which probably clears the registration for that slot, and `titleGet` must stay null. Since `onFieldChange` routes by index, a renumbered slot would quietly mark the wrong field dirty, so I'll check each index against its comment.

The same renames apply elsewhere. SignUpCodeBinding2 and SetupDirectDepositBindingImpl use the same `a0`/`g` pattern. The inverse listener in SignUpCodeBinding2 implements `a()` and calls `h(...)` on the field, and these become `onChange()` and `set(...)`. SetupDirectDepositBindingImpl's `toolbar.E()` becomes `hasPendingBindings()`. The Finra questions binding reads `this.activity` in its switch and in `executeBindings`, and I'll write that as `ActivityInvestFinraQuestionsBinding.this.activity` to make clear which instance is meant. Other binding classes probably need the same sweep, so I'll search for leftover short names.

A test should show that changing each observable on a bound activity triggers a rebind for its own slot only, and that the view picks up the new title, description, loading flag, step title and progress. It should also bind a null activity and confirm the header title stays null without errors. For the sign-up code screen, typing into the code field should write back through `set` into `getCodeInput()`.